The fund account section screen no longer builds cleanly. The detail view that renders a section's mobile options refers to names that the surrounding code does not provide under those names. These are the HTML formatting helper and the per-icon data holder, and the adapter and model classes have the same kind of mismatch. The screen should build again and keep working as it does now: the title, the selected option's text and its optional note rendered as tappable HTML, and exactly one option marked selected.

FundAccountDetailView fills titleLabel, textLabel and noteLabel by running strings through HtmlSpanner with Theme.DEFAULT and then setting LinkMovementMethod. When an icon is chosen it rotates each arrow, 180f for the selected one and 0f for the rest, and writes isSelected back onto each icon's entry. Two references do not resolve. The first is HtmlSpanner.format: the formatter is probably reachable only through its Companion object from this call site, so I call HtmlSpanner.Companion.format at all three places. The second is iconView.mobileData: the icon view probably exposes its entry as data, so the write-back goes through iconView.data. I am keeping the logic as it is. The aim is to make the names agree, not to restructure the view, so I am not introducing a wrapper helper around the formatting.

The same mismatch affects other parts of the feature. FundAccountAdapter has to test mobileData and otherData on FundAccountSection in place of details and otherOptions. The model classes move to the readable kotlinx.serialization and Intrinsics names. Behaviour to keep: a null note hides noteView and clears noteLabel, so an earlier note does not linger, and the selected index drives which entry's text appears. A test should pin down that tapping an icon leaves exactly one entry with isSelected true and puts that entry's text in textLabel. It should also check that an entry without a note leaves noteView gone and noteLabel empty.